The price-list download screen's view model no longer builds against the current price repository, auth data source, file utility and PDF downloader APIs. It should use those APIs again so the screen still lists the available files and downloads the chosen one into Downloads.

Today the view model's loader calls `priceRepository.getPriceListDownloadFilesInfo()` and writes the result's `data` into `state.info`. The download path reads the token from `authDataSource.getSavedSessionSync()?.accessToken`. It passes `destination = destinationPath` by name to `FileUtils.downloadFile` and calls `downloadManager.enqueuePdf` with `pdfURL` and `fileName`. Those collaborators have moved on: the repository exposes `getPriceSummary()`, the auth source exposes a `token` property, and `enqueuePdf` takes `url` and `title`. So these call sites have to follow.

I am fixing the call sites rather than keeping old-name shims in the other classes. Shims would leave two ways to ask for the same thing. I will pass `destinationPath` to `downloadFile` by position so it does not depend on the parameter's name, but I still need to confirm it is the second parameter. The fallback to an empty token when there is no session stays, as does the order of the two `setState` calls. A test should check three things: the summary's data lands in `state.info`, the URL carries an empty `access_token` when `token` is null, and `enqueuePdf` receives the full URL and the display name.